The provider personal info screen looks up a street address from coordinates on the main thread. This happens when flexible location is turned on and when a location update arrives, and it can freeze the UI or trigger ANRs. The lookup should happen off the main thread and leave the screen responsive. The location field should still fill in when the address arrives.

In the flexible-location branch, the code reads latitude and longitude from SessionManager. It then calls getCompleteAddressString and writes the result into binding.editTextLocation directly. In the location-changed callback, it calls the same function only so that the address field gets written, and discards the return value. getCompleteAddressString probably goes through Geocoder, which is blocking I/O, so both call sites can stall the main thread. I'll run each lookup on a plain background Thread. I'll copy latitude and longitude into local vals first so the worker uses the values from that moment, even if the fields change later. The result goes back with activity?.runOnUiThread.

Before writing, I check that the fragment and view still exist. I use _binding? so a destroyed view is skipped rather than crashing. I also re-check isFlexibleLocation == 1, so a late result doesn't overwrite the field after the user has switched modes. The listener path only needs the side effect on the address field, which now gets written from a worker thread. A test should confirm setText runs on the main thread and is skipped after the view is destroyed.